YanBaoItem and NewsGroupItem each have a getTime() that only hands back another field under a vaguer name: ctime for research reports, dateText for news items. Readers cannot tell which time a row or comparison uses. Each time value should have one clearly named accessor, with no change to what users see.

In YanBaoItem, getTime() returns ctime, and the report row in YanBaoAdapter passes it to getRefreshShowTime. In NewsGroupItem, getTime() returns dateText. It is used in several places: the fallback text in the NewsGroup row, the "is the first item already here" check and its debug log in NewsSelfStock, and the loop in NewsGundongPinnedSectionListView's handleData. Since the aliases only duplicate getCtime() and getDateText(), I am deleting them and calling the real accessors, rather than keeping both names or documenting the alias. The YanBaoAdapter change is the one in this file. Other callers elsewhere in the project still need a search.

Behaviour should be identical. The NewsGundongPinnedSectionListView condition already compared dateText with itself, so it could never be true, and it still never is. That loop needs a separate look. A test should check that the report row and news row show the same time text as before. It should also check that NewsSelfStock still rejects a page whose newest time equals the current first item's dateText.